In the boss telegraph pose code, the local that scales every telegraph pose is named `under`. The name says nothing about what the value is. It is a blend weight that falls from 1 to 0 as the attack animation ticks advance. Anyone tuning these poses has to work that out from the comment before they can follow the arithmetic. The name should say what the value means, and the behaviour must stay exactly as it is.

Right now the method computes one scalar, 1 minus the attack animation ticks divided by 20, clamped to the range 0 to 1. It multiplies that scalar into the arm and torso rotations for states 1 and 4, 2 and 3. The comment above it already calls it a weight that falls from 1 to 0 across 20 ticks and sits at 0.5 at 10 ticks, but the variable is named `under`. That reads like a comparison or a direction, not a fade factor. I'm renaming it to `weight` so the code says the same thing as the comment. I'm not wrapping the formula in a helper or a constant. It is used only inside this method, and a plain local name is enough to make it clear.

This is a pure rename. The clamp bounds, the divisor of 20, every coefficient, the `-=` on the torso in states 1 and 4, and the `+=` on it in state 3 all stay the same. State 5's fixed pose does not use the value. The early return when state is 0 is also unaffected. The name is local, so no other code refers to it. Any existing pose test should still pass unchanged. A useful check is that at 0 ticks the arms hit the full angles and at 20 ticks or more they go to zero.